The share touch listener in the gallery adapter sends its "dismiss_share_anima" broadcast through an app-specific ActivityHelper wrapper. The gallery listeners should instead deliver their in-app action broadcasts through the standard AndroidX local broadcast manager, so receivers registered there actually get them.

Right now ShareTouchListener checks adapter.currentPath. If the path is not an image file but is a video file, it sends "dismiss_share_anima" via ViewStringHelper.sendActionIntent. It gets the broadcaster from ActivityHelper.from(adapter.context), then consumes the touch by returning true. For anything else it returns false. The sibling listeners in the gallery package rely on the same kind of app.support or base.support ActivityHelper indirection, and that wrapper is what I'm moving away from.

I'll pass LocalBroadcastManager.getInstance(adapter.context) directly and drop the ActivityHelper import. The video check and the return values stay exactly as they are. I'm changing PlayVideoClickListener and BackButtonClickListener the same way so every sender uses one mechanism. ViewStringHelper.sendActionIntent probably needs an overload that accepts a LocalBroadcastManager, and that needs a look. Receivers also have to register with LocalBroadcastManager. A test should confirm that touching a video path delivers "dismiss_share_anima" to a locally registered receiver and returns true, while an image path sends nothing and returns false.